The "select all / clear selection" toggle on the document upload supersede drill-down options screen is broken. It goes through a generic selection adapter accessor and that adapter's `selectedItems`/`items` fields, which no longer match how the fragment exposes its options list. Pressing the button should select every option, or clear them all, and refresh every row's checkbox.

Today the click branch gets the adapter from `fragment.getSelectionAdapter()` and works on its `selectedItems` and `items`. The fragment's list is held in its `documentUploadSupersedeDrillDownOptionsSelectionListAdapter`, which exposes `selectedValues` and `values`, so the branch targets the wrong thing. I'll point every access at that property: clear, addAll, clear in the else path, and `notifyDataSetChanged`. Going through the concrete property is better than repairing the generic accessor, because this dispatcher case serves only this screen.

The toggle logic stays as it is. The branch compares the button text against `R.string.select_all`, clears before `addAll` so nothing is counted twice (2 of 5 selected gives 5, not 7), updates the label through `HeapInternal.suppress_android_widget_TextView_setText`, and refreshes the whole list. A test should pin down three things: a partial selection followed by select-all ends with exactly all values selected, a second press leaves the selection empty and restores the label, and both paths notify the adapter. Other call sites of `getSelectionAdapter()` probably need a look.